The app-status helper's foreground flag reads backwards: its "in foreground" query returns true while the app is in the background. Every caller depends on that inverted meaning, so the lifecycle and push-click code is easy to misread. The naming should match what the flag actually means, with no change in behaviour.

Right now `AppStatusSwitchHelper.onEnterForeground` sets `inForeground = false`, and `onEnterBackground` sets it to true. So `isInForeground()` really answers "is the app in the background". The callers are written around this. In `MainApplication`, the start callback calls `onEnterForeground` when the helper returns true and the started count is 1. The stop callback calls `onEnterBackground` when the count hits 0 and the helper returns false. The push receivers and `PopupPushActivity` call `resetAndBringToFront` when it returns true. The logic works, but the name and several comments say the opposite of what happens.

One option is to flip the assigned values and negate every check. That touches each condition, and one missed negation would change behaviour. I would rather rename the field and getter to `inBackground` and `isInBackground`. Every assignment and call site already encodes background meaning, so the conditions stay exactly as they are. The field's default and the count handling also stay as they are. I also need to update every caller: the Xiaomi, VIVO and AliYun receivers and `PopupPushActivity`. Their comments need fixing too, since several say "foreground" where they mean background. A test should run a start/stop sequence and check that the helper reports background after the last activity stops and not after the next one starts. It should also check that a push click brings the app to front only when it is backgrounded.